The GDT module still wires its bridge actions, its log tag and its resume handling to the old GDT video and banner wrappers and the old config object. Requests coming from the game for rewarded video, banners and resume should go to the V2 GDT wrappers. Otherwise the V2 ad flow, with its single held ad and its fixed banner destroy, never runs in the shipped app.

Right now GdtModules sets TAG from GdtConfig.TAG in its init block. In registerActions it calls GdtVideoAdvert.registerActions and GdtBannerAdvert.registerActions, and in onResume it forwards to GdtVideoAdvert.onResume. The V2 package, com.dravitia.gleesdk.apiwrapper.gdtadvertv2, now has GdtConfigsV2 with the same TAG value. It also has GdtVideoAdvertV2 and GdtBannerAdvertV2, each with its own registerActions that binds the "ironsrc:IronSource.*" action names. So switching means importing those three and pointing the TAG assignment, both registerActions calls and the onResume call at them. The comment on TAG should name GdtConfigsV2 too. I am not keeping both sets registered, because they use the same action names and would compete over them.

One open point is whether GdtVideoAdvertV2 really defines onResume, since its file is cut off after isRewardedVideoAvailable. I need to check that before I build. It is also still unclear what sets GdtConfigsV2.mActivity and the other fields, and what sets the V2 mHandler fields, perhaps GdtModulesV2. If those stay unset, ads load with empty ids and events go nowhere. A test should check that a load, show and close through the bridge reaches the V2 objects, and that a second show is a no-op.